The helper class f exposes its picture-saving and permission-settings helpers under the single-letter names l and m. Call sites can't tell what those calls do without opening the class. Give them descriptive names so the code that saves pictures and handles permanently denied permissions reads clearly.

Class f has two static helpers. l takes a name, a bitmap and a context and writes the bitmap as a PNG under Pictures/<app_name> on external storage, then asks the media scanner to index it. m takes an activity and shows an AlertDialog offering the app's system settings after a permission was denied for good. Their Javadoc explains them, but callers only see f.l(...) and f.m(...). SaveBitmapTask calls l with a timestamp name, and MainPermissionsListener calls m from two places. I'll rename them to savePicture and showSettingsDialog. That is purely a rename: the signatures, the IOException, and the bodies stay the same.

This matches the renames going on in the sibling helper classes. Every caller has to be updated in the same change. A comment in MainPermissionsListener still says "f.m" and probably should be reworded too. There's no behaviour to test beyond making sure the project compiles and that saving and the settings dialog still work.